On the info cards screen, deleting a card usually removes it from the list. Deleting the last remaining card does not: the server and the local cache both drop it, but the card stays on screen until the user leaves and comes back. That makes it look as if the delete failed and invites a second tap on a post that no longer exists. After a successful delete, the list should always match the cache, including when it becomes empty. The error alerts raised from network callbacks on this and related screens should also be tidied so they behave the same way everywhere.

After a successful delete, the delete callback calls `DaoManager.instance().delete(infoPost)`, removes the post from `infoCardList`, and then calls `setListAdapter()`. That method requeries the database. It builds a new `InfoCardRecyclerViewAdapter` only when the result is non-null and non-empty. When the deleted card was the last one, `queryAll()` returns an empty list, so the old adapter stays bound to `rv_cards` and keeps drawing the card. The nearby comments admit this: an empty result leaves the current adapter in place, and the local `remove` only matters when the reload doesn't replace the adapter. Even that removal doesn't help, because nothing tells the old adapter that its data changed.

The simplest fix is to let an empty result bind an empty adapter. I'll keep the null check on `infoCardList` and drop the emptiness check. I could instead keep the guard and call a notify method on the existing adapter after the local `remove`. That would leave two update paths, though, and depend on the adapter sharing the same list instance. Rebinding from the database keeps the cache as the one source of truth. The local `remove` becomes harmless but redundant; I'll leave it and reword its comment. The failure path still skips the local delete, so a card stays listed when the server reports an error. `setListAdapter` is probably also reached from the refresh path. There, an empty cache with no new posts already shows `no_cards_available`, and an empty adapter alongside that alert looks correct. If `queryAll()` can return null, that case still leaves the adapter untouched, as it does today.

At the same time I'm changing the alert calls in these Retrofit callbacks. They pass the string resource id to `showAlert` instead of resolving it with `getString` first. Those callbacks can probably run after the fragment is detached, and `getString` on a detached fragment throws. I'll do the same in the user list, institute info and signup fragments so the callbacks all behave the same. This depends on `BaseFragment` having a `showAlert` that takes an id. That overload still needs to be added or checked, and it should resolve the text only when a context is available.

A test should delete the only card with a successful response and assert that the recycler view's adapter reports zero items. A second test should delete one of several cards and confirm only that one disappears. A third should return an error from the server and confirm the card is still listed and still cached.